The class holding shared match state has an unclear name, and so do its fields (pSc1, pSc2, pTiros, pSeleccion, aut, aPos102 and others). Code that reads the score, the penalty counts, the leg flags or the pitch level is hard to follow. It should use names that say what each value means, and match behaviour should stay the same.

Today App.prepareMatch fills MSElem.units with 22 UnitData, built with side i / 11 + 1 and number i % 11 + 1. App also imports MSElem. The same static holder is read in OptionsScreen, MatchScreen and SaveStore. Names like pSc1 for the home goals, pTiros for the return leg, pSeleccion for a knockout tie and aut for the pitch level hide what these values are. I want to rename the class and its fields to descriptive names everywhere in one step. The alternative, adding accessor methods while keeping the old names, would leave the cryptic names in place.

This is a pure rename, so the logic of prepareMatch stays as it is. In this file only the import and the two uses of units change. Java static references fail to compile if any caller is missed, so the other changed files, and probably others I still need to check, must move over together. The check I need is a clean build and an unchanged kickoff: 22 units with the same side and number values as before.